The DAO classes for our local tables, including the banner-info DAO, are typed against short, unclear names (a_2, g, and b.a.a.c.a_2 for the config) rather than the greenDAO library's own classes. Nobody can tell what these types are when reading the code. The DAOs also don't line up with the library's documented API, so working on them or checking them against the greenDAO docs is guesswork. The DAOs should be written against the real greenDAO base class, property type and config type. Behaviour, table mappings and column order must stay exactly as they are.

Right now STBannerInfoDao extends a_2<STBannerInfo, Void>. Its nested Properties class holds thirteen static fields of type g, one per column, from BusinessId at ordinal 0 to Platform at ordinal 12. Both constructors take a b.a.a.c.a_2 config, and one of them also takes a DaoSession, and both hand everything straight to super. The shape is plainly greenDAO's. The base class has an entity type parameter and a key type parameter. Each property is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take the config and the session. Only the type names are unreadable.

The fix is to name the types for what they are. The class will extend de.greenrobot.dao.AbstractDao, the fields will be de.greenrobot.dao.Property, and the constructors will take de.greenrobot.dao.internal.DaoConfig. I considered keeping local classes called a_2 and g as thin subclasses or aliases of the library types. That would keep the confusing names alive and add a layer nobody needs. Importing the library classes directly is simpler. For the config I'll keep the fully qualified form in the constructor signatures, as the code does today, rather than adding another import. That leaves the rest of the file's style alone.

The mappings themselves must not move. The comment above the Properties fields warns that the ordinals have to match the cursor offsets in readEntity. So every Property keeps its exact ordinal, Java type, name, flag and column. The boxed types stay: String for the text fields and Integer for the numeric ones. The odd lower-case property name localImagePath stays as it is, mapped to LOCAL_IMAGE_PATH. The key type stays Void, and every primary-key flag stays false, so this table still has no key-based lookups. The table-name constant and its note about createTable and dropTable don't change.

The same rename goes through the sibling DAOs. StartPageInfoDao, UserBlackListInfoDao and ChatRoomRuleMsgDao each get the AbstractDao base, Property fields and DaoConfig constructors, with their key types and flags untouched. DaoSession and DaoMaster probably refer to the old config type too, when they build and clone configs, and they still need a look. The rest of each DAO body also needs checking: createTable, dropTable, readEntity, readKey, bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable. Those methods have to override AbstractDao's real signatures. If any of them still uses an unclear parameter or return type, or a method name that differs from the library's, it will stop overriding and the build will fail. So I'll go through each override against the library.

I'll also check that the greenDAO dependency on the build path is the version that provides these exact packages and constructors. If it isn't, the imports won't resolve, whatever the naming.

A test should first confirm that the project builds and that a DaoSession can create each DAO. Beyond that, it should insert an STBannerInfo with a distinct value in every field, read it back, and check that each field lands in the right place, especially LocalImagePath at 11 and Platform at 12 at the end. It should also run a QueryBuilder condition on a couple of Properties, such as Pos and BusinessId, to confirm the column names still resolve.